Across the list screens (trade detail, trade record, fund history and their copies), the two kinds of rows in a pinned-section list are told apart by the bare integers 1 and 0. Code that builds a list writes these numbers when it adds a day or period header or a record row, and click handlers compare against them. Readers have to rely on comments to learn that 1 means header and 0 means record, and a slip goes unnoticed. The row kind should be written by a readable name everywhere, so builders and handlers clearly agree, with no change in behaviour.

In this activity the list is built in several places: three paths that fill `itemList` and the load-more path that fills `plusList`. Each one follows the same pattern. It takes the month and day from the first record's `trx_time` with `subSequence(5, 10)`, adds a header `Item` of type 1 that wraps a `TradeRecordSection` labelled like "3月5日", and then walks the records. A new header goes in whenever `subDay` differs from the running `day`, and every record is added as an `Item` of type 0. The item-click listener opens the detail query only when `itemList.get(position).getType() == 0`. The comment there has to explain that type 1 rows are day headers and are ignored, and that is a hint the numbers don't speak for themselves.

What I want is for the row kind to be named. `Item` is the class that carries the type, so I'll give it constants, `Item.SECTION` and `Item.ITEM`, and use those at every construction site and in the click comparison. The other options the code suggests are each a worse fit. Local constants in this activity would leave `TradeDetailList`, `FundHistory` and `CopyOfTradeRecord` still using raw numbers. An enum would change `getType()` and the constructor signature, and the adapter probably returns that int from `getItemViewType`, which the pinned-section list view relies on. So the constants keep the values 1 and 0, and nothing observable changes.

The edge I care about is keeping the values identical, so SECTION stays 1 and ITEM stays 0. The adapter and `PinnedSectionListView` probably decide which rows pin by checking the view type. I still need to look at the adapter's `isItemViewTypePinned` and `getItemViewType`, and at `getViewTypeCount`, to confirm they agree, and if they also compare against literals they should switch to the constants too. I'm not touching the header logic itself. That includes the duplicate headers that appear when a day comes back later, or when a load-more page starts on a day that already has a header, and the date parsing by substring. This is a pure renaming of meaning, so mixing in behavioural fixes would make it harder to review.

Other files have to change along with this one. `TradeDetailList` has the same click check and header building. `FundHistory` wraps stat entries as headers and `ActHistory` as rows. `CopyOfTradeRecord` uses `today2` and `mon` headers. Each of them should get the same replacement so that no file is left on bare literals. Since `Item` gains the constants, it has to change as well, and any adapter that switches on the type probably should too.

I'll also go over the load-more block carefully, because its long nested formatting splits the `new Item(` call across several lines and a literal there is easy to miss. The same goes for the click listener, where swapping the comparison to `Item.ITEM` keeps headers from opening a detail request.

For tests, the things worth pinning down are that `Item.SECTION` equals 1 and `Item.ITEM` equals 0, and that the adapter reports those as its view types. A list built from records across two days should come out as header, rows, header, rows, with header items holding a `TradeRecordSection`. Clicking a header position should send no `TrxDetailQueryReq`, and clicking a record position should send one for that record.